The widget helper, config factory and device-status APIs are being renamed project-wide, so that names say what they do and do not collide between overloads. The XPanel smart widget adapter still calls the old names and must follow the new ones. It should keep rendering exactly as before: same background fallback, avatar, battery indicator, text and captured bitmap. Only the calls it makes change.

Today the adapter's update path builds a template view. It reads `XPanelSmartConfig` through `parseConfig` and falls back to `XPanelSmartConfig.defaultConfig()`, which it also uses for the default background and text colour. It pulls the battery type from `NewAppWidgetManager.getDeviceStatus()` via `readType()` and turns the template into the background bitmap with `WidgetHelper.viewToBitmap(template, widgetInfo)`. The shared API around it is being reshuffled. Elsewhere the width/height capture takes the `viewToBitmap` name. The alpha-taking variant becomes a rounded-capture call with a `percentage` argument. Factories keyed by widget code move to `ofWidgetCode`, which frees `createDefault` for parameterless defaults. If this adapter keeps `viewToBitmap(template, widgetInfo)`, it either stops compiling or binds to the wrong overload, so it has to move to the widget-sized capture name.

The fix is purely mechanical here. The no-arg factory becomes `createDefault()`, the battery accessor becomes the `type` property, and the capture uses the widget-sized variant. I'm not wrapping the old names in shims, because the whole point is removing the ambiguous ones. I still need to check that the renamed capture sizes the bitmap the same way as before. A test should confirm that the rendered bitmap matches pre-rename output for a default config and for one with a disabled text colour.